The splash screen now lives in its own package, and its set of static launch helpers has been reworked and renamed. The deep-link routing activity still imports the splash screen from its old location and calls helper names that no longer exist, so the app does not build. Every deep-link route that opens something behind the splash screen must point at the relocated splash screen and keep its behaviour. That covers team pages, scores, standings, news, video, login, settings, web views and the task-stack routes. Deep links are an entry point from outside the app, so none of these routes may break.

The router decides, per route number, what to open, and almost every branch goes through the splash screen first. Today it does this in four ways. It calls SplashActivity.createIntentToLaunch to wrap a target intent and then starts it. It calls SplashActivity.createPendingIntentLaunch to wrap a PendingIntent built from a TaskStackBuilder. It calls SplashActivity.startToLaunch, which starts the wrapped intent itself. The fallback at the end of setup calls SplashActivity.startForDeepLink with the incoming URI. All of these refer to the class in appstart.viewControllers.activities.

SplashActivity has moved to appstart.splash, and its API changed along the way. The wrapping helper is now createIntentOverride, and the pending-intent variant is createPendingIntent. The deep-link fallback is startForDeepLinkSetup, and the plain launcher is start, which the router already uses in the no-config branch. startToLaunch no longer exists. The other files that depend on the splash screen are being moved over the same way; the splash deep-link handler, for example, switches its import and calls start instead of startActivity. This router is the largest caller, so it needs the same treatment.

The import and the renames are mechanical. The real decision is what to do with the old startToLaunch calls. I could ask for a convenience starter to be added back on the splash screen, but the router already uses startActivity(SplashActivity.createIntentToLaunch(this, …)) in six places. Writing the remaining call sites the same way gives one launch pattern throughout the file and keeps the splash API smaller. The context here is the router activity itself, so calling startActivity on this is probably equivalent to what the old helper did internally. That is worth confirming against the old implementation in case it added flags. The affected places are the scoreboard date picker, the news and video feeds, scores, standings, the end of the route-building method, and the dated team schedule. In the team schedule case the closing parenthesis has to wrap the whole ClubScheduleActivity.createIntent call.

Edge cases to watch. startWithSplash only wraps the intent when launchedFromStopped is set and otherwise starts the target directly; that condition stays as it is, and only the wrapping call is renamed. The three task-stack routes (schedule, the tab route, and the team schedule without a date) and the game-detail stack must still hand the PendingIntent to the splash screen instead of sending it directly. That keeps the back stack intact once setup finishes. The fallback still passes getIntent().getData() with its null guard, so a missing launching intent still gives a null URI rather than a crash.

Nothing in this class changes apart from the import and the call sites. Route numbers, validateRoute checks, the web-URL pattern check and the logging stay as they are. If any other caller still uses the old package or the removed helpers, the build will flag it, so a full compile is the first check.

For tests, I would drive a representative deep link through each launch pattern, a direct wrap, a pending-intent wrap and the setup fallback. Each should assert that the started intent targets SplashActivity in its new package and carries the expected inner intent or PendingIntent. A case with launchedFromStopped false should confirm that the target starts without the splash screen. The dated team schedule is worth its own test, since it is the call site most easily broken.